When a past issue picked from the side menu archive fails to load because the content server is unreachable, the reader sees an error state with a retry button. Nothing confirms that tapping retry, once the server is reachable again, actually loads that issue. We want the retry to bring in the chosen past issue and show its date in the toolbar. This matters because otherwise a brief outage leaves readers stuck.

The side menu tests already cover opening a past issue from the archive on a working server. They wait until the toolbar day reads "14" and the index fragment's cell items contain the expected article title. The failure path is not pinned down. If the server is down when `past.click()` fires, the `NodeRootFragment`'s `loadStateView` should show its `reloadButton`. What I need to confirm is what happens after that: does retry re-request the issue the user picked, or something else, such as the current issue, or nothing? I'll write a test that opens the drawer, takes `home.sideMenu.archive().last()`, stops `content.server`, clicks the entry and waits for the reload button to become visible. It then starts a fresh `ContentServer`, points `app.settings.setApiEndpoint` at its new `baseUrl()` and presses reload.

The assertions are that `loadStateView` goes to GONE and that the vertical day view in the toolbar reads "14", which is the past issue's date. That second check is what proves retry remembered the selected issue. A new server instance probably gets a new port, so the endpoint has to be updated, or the retry would hit a dead address. The HTMLContentActivity test gets the matching retry check so both error screens are covered. If the new test fails, the fix probably belongs in how the root fragment keeps the requested issue for its reload handler, and that still needs a look.